On the main screen, when the activity is recreated (for example after a rotation) while the apparel detail is open, tapping back from the detail brings the buy button back even though nothing is selected anymore. The button should only reappear when an apparel is actually selected. Otherwise it offers a purchase with no item behind it, and it should stay hidden.

Today `switchToApparelListFragment` in MainActivity sets `tvBuy` to VISIBLE unconditionally and then pops the back stack. That is fine in the normal flow, where the user selected an apparel before opening the detail. After the activity is recreated, though, the detail fragment is restored from the back stack while `apparelEntity` probably comes back null, and back still shows buy. The popBackStack path is also reached when the user presses system back instead of the fragment's back icon, and that path probably never touches the button at all. So I want the visibility tied to the selection, with `apparelEntity == null` meaning GONE. I also want it applied wherever the stack empties, so I'll add an `OnBackStackChangedListener` that reapplies it when the entry count reaches zero. I'll keep the check in `switchToApparelListFragment` too, so the explicit path matches.

The existing test in ApparelDetailTest covers select, buy, detail, back and buy visible. I'll extend it. I need an ActivityController kept around so I can call `recreate()` while the detail is open. Then I wait for the restored detail fragment, tap its `iv_back`, wait for the fragment to go away, and assert that `tv_buy` on the new activity is GONE. That pins down both the restore path and the no-selection rule without breaking the earlier VISIBLE assertion.